The inet code, including the PuTTY and OpenSSH key readers, the cipher factory and the SSL config, still calls argument checks through the `Preconditions2` utility. These callers should move to the standard `com.elrorio.Preconditions` class so the package depends on a single consistent preconditions API.

In this DSA format class, `restorePublicKeySpec` reads the algorithm string from the serialized public key. It then calls `Preconditions2.checkArgument` to reject a mismatch with `sshAlgorithm`, using `mismatchMessage`, before reading p, q and g. The sibling classes use the same `Preconditions2` helper: RSAFormat, PuttyFormat, OpenSSHFormat, CipherFactory and SslConfig. Across those they call `checkArgument`, `requireNonNullOnly`, `checkNonNullString` and `checkGreater`. I want each of them on `com.elrorio.Preconditions`, so in every one I swap the import and the qualifier on each call. I keep the arguments and messages as they are and change no logic.

This only compiles if `Preconditions` offers those same static methods with matching signatures. I still need to check that, including `checkGreater(int, long, String)`. I also need to check that `Preconditions` throws the same exception types, because callers such as `restoreKeyPair` probably catch or wrap them. I should search for any remaining `Preconditions2` references in files I haven't touched. A test should feed a key blob with a wrong algorithm name and assert that the argument check still rejects it.